On the account tab's Recently viewed screen, each product row has a cart icon, but tapping it does not yet take the customer anywhere useful. It should open that product's add-to-cart options screen, let the shopper pick options such as size and colour, show the chosen combination, and on "Add to cart" put that variant into the bag and confirm how many items the cart holds. Shoppers expect to re-add something they recently browsed without going back to its product page.

The browse-history screen already lists recently viewed products with their prices, for example the dress at US$39.99 and another at US$19.99, and it supports Edit and clear-all. Each row carries a view with id add_to_cart_iv, but nothing about tapping it is exercised, and probably nothing in the history adapter wires it to the options flow. The need is to connect that icon to the same add-to-cart options screen the product page uses, so the row's product opens with its variants and the chosen options reach the bag.

I would rather reuse the existing options activity, started with the row's product, than build a dialog inside the history screen. The options screen already knows how to show variants (Red, Blue, S, M), display the selection as "Blue, M" and post to the cart, then show the dialog "You have 1 items in your cart". Duplicating that logic in the history adapter would drift. The click handler belongs in the history row binding, and the click must not also trigger the row's own tap, which opens the product page.

For the launcher-driven test I find the dress row by climbing from its price text until a parent contains add_to_cart_iv, check the icon is visible, let the looper settle, and click. The test should pin down that the next started activity is the options screen with the four option labels, that picking M then Blue yields "Blue, M", and that Add to cart produces the confirmation dialog. Then I finish the options screen so the existing Edit/All clearing steps continue on the history screen. I also update the class comment to mention the cart icon.